When a user buys a share of a loan transfer, the local user state shows the balance going down, but nothing confirms that the user now holds that transfer. The test for buying a loan transfer should check that the purchased share appears among the user's loan holdings, so a purchase that charges the balance without recording the holding gets caught.

Today the buy test in LoanTransferTest checks the record sent to the backend: the mobile is "13800000000", the share is 5, and the balance drops by the bought amount. It never looks at what the user holds afterwards, so a flow that deducts money but forgets the holding would still pass. The sibling tests for loans, salary plans and finance plans are getting the same holding check, so the transfer test should match them.

I read `loanHoldings` from `STATE.users.get("13800000000")` and assert that its last entry has a share of 5. The last entry is the right one to check because the purchase probably appends to the list, and the seeded data may already hold other loans, so checking the size or the first entry would be fragile. This needs a `java.util.List` import. Whether the purchase really adds to `loanHoldings` still needs a look in the state code.